Several list fragments expose accessors whose names carry the private field's `m` prefix: `getmListItems`, `getmPageInfos`, and on the Facebook fragment `setmPageInfos`. These names read badly and break the usual getter naming. Rename them to plain accessor names across the fragments and all their callers. Behaviour must stay exactly the same.

Today `SoundCloudListClassic` offers `getmListItems()` and `getmPageInfos()`. They return `mListItems` and `mPageInfos` directly. The prefix leaked from the field names into the public method names. The fragment calls `getmListItems()` itself when it clears and appends items after a load. `FacebookListCover` has the same pattern and adds a `setmPageInfos` setter. `UsersListGrid` has a `getmListItems()` that wraps `getItemsList()`. I want consistent names: `getListItems`, `getPageInfos`, `setPageInfos`. The setter parameter becomes `pPageInfos`, which matches the `p` prefix used for parameters in the adapters. I keep the method bodies unchanged except that the setter now assigns from its renamed parameter.

This is a plain rename, so the risk is a caller I miss. Call sites I know of are the fragments themselves, `SoundCloudListClassicAdapter`, `FacebookListCoverAdapter` and `UsersListGridAdapter`. They all need updating. I will grep the project for `getmListItems`, `getmPageInfos` and `setmPageInfos`, including any reflection or XML references. I will also check whether a shared base class declares these methods, because renaming only some subclasses could break overriding. I don't plan new tests. A successful compile, plus the existing list, pull-to-refresh and load-more behaviour still working, is the check.